The recommend tab screen gets out of sync once the server sends a new tab list through the REFRESH_LIVE_TAB event. The pager shows the new pages, but visibility changes are still routed by position to the original three pages, so the wrong page (or none) gets told it is visible. Titles like "Hot" or "ilike" also create no page today because only exact lowercase-style spellings match. Re-creating the view also re-appends the three default pages. Visibility routing should always match what is on screen, and tab titles should map to pages regardless of case.

Right now the view setup appends RecommendFragment, RecommendLiveFragment and RecommendLikeFragment to `fragments` every time it runs. If the view is rebuilt while the fragment instance survives, the list grows to six entries. `onFragmentVisibleChange` then looks up `fragments[it.currentItem]` and forwards `setUserVisibleHint` based on the type it finds. That lookup assumes `fragments` mirrors the adapter's pages. `refreshLiveTab` breaks that assumption. It builds `tmpFragments` from the incoming titles and hands them to `adapter?.replaceFragments`, but it never touches `fragments`. After a refresh, the current item indexes a stale list. It can hit the wrong type, or run past the end if the new set is longer.

The fix I want is to make `fragments` the single record of what the adapter shows. In `refreshLiveTab`, right after `replaceFragments`, I clear `fragments` and add everything from `tmpFragments`. In the view setup, I only add the defaults when `fragments` is empty. A rebuilt view then reuses whatever page set is current, including one that came from a refresh. I could instead ask the adapter for its item at the current position, but that depends on adapter APIs I would need to check first. Keeping the local list in step is smaller and fits the existing lookup. The comment in `onFragmentVisibleChange` that warns about the mismatch has to change too, so it describes the list as kept in step.

For matching titles, the `when` in `refreshLiveTab` compares the raw title against "hot", "live" and "iLike". `isSameTabList` is described as ignoring case, so case sensitivity here is inconsistent. I'll lowercase the title with `Locale.ROOT` and match "ilike" instead of "iLike". Using `Locale.ROOT` avoids locale-specific lowercasing, such as Turkish dotless i, which would break "ilike". Unknown titles still take a tab and add no page. That means `tmpFragments` can be shorter than `tabTitles`, and the pager index can still differ from the tab index. I'm not changing that behaviour here.

Tests should cover three things. After a refresh with reordered titles, a visibility change reaches the fragment at the pager's current position. Mixed-case titles such as "HOT" or "ILike" produce the matching page types. Re-running view creation does not duplicate the default pages.